The transaction screen's setup code is cluttered with explicit casts on every findViewById call for the toolbar, the list, the progress bar and the empty-state text. These casts are redundant noise. As part of a wider cleanup across the app's activities, the code should read cleanly with no change in behaviour.

In onCreate, TransactionActivity looks up its views and casts each one by hand: the Toolbar from toolbar_transaction, the RecyclerView from rv_trans, the CircularProgressBar from pb_trans and the TextView from tv_empty. findViewById is generic, so the compiler probably infers each type from the field it is assigned to. That would make the casts dead weight, and a lint would likely flag them. I drop the casts and leave the assignments, IDs, toolbar title, home-as-up setup and layout manager exactly as they are. The subscription, logged-devices and payment activities get the same kind of tidy-up, so the style stays consistent.

I should still check that the field declarations carry the right types. Inference only gives the correct type if the fields are declared as Toolbar, RecyclerView, CircularProgressBar and TextView. Because nothing changes at runtime, a compile plus a quick launch of the screen is enough, confirming the toolbar, progress bar and empty text still appear.